DispatchRunnable is wired to the wrong collaborator. It holds a Dispatcher and calls dispatch on its worker, but the rendering flow it belongs to now hands it an AdapterCreator. The task should hand the request, callback and scheduler to that worker's render step, so the ad is actually rendered.

Today DispatchRunnable stores a Dispatcher and, in run, copies its fields into locals and calls dispatcher.worker.dispatch(request, callback, scheduler). The surrounding rendering code is moving. RenderedAdLoader now produces ViewAdTask instead of AdRenderer and builds its bundle from an AdComponent, so this runnable has to take the creator that owns the rendering worker. I am changing the field and the constructor parameter to AdapterCreator and calling worker.render with the same three arguments in the same order. I am keeping the field name dispatcher so anything that reads the public field by name still compiles.

Every place that constructs a DispatchRunnable needs a look, because each one must now pass an AdapterCreator. I also need to confirm that AdapterCreator exposes a worker with render(ComponentPair, AdRequest2, ListenerBinding) and whether render can throw AdException. A test should check that run passes the exact request, callback and scheduler to render once.